The chat feature switch in GameConfig sits in a field named player6Score, and other feature switches also use misleading score-style names. Anyone reading the panels, screens or dialogs cannot tell that the check is about chat. The fields should be named for what they control, with no change in behaviour.

In MiniGamePanel the constructor checks GameConfig.player6Score against "1". If it matches, it builds a ChatPanel as resultsPanel. Otherwise it builds the guide panel. The Javadoc on showResults repeats the same name. The field is really the chat toggle. The same switch also gates the chat view in ResultPanel, the message button and status request in MiniGameScreen and DragonBallScreen, and the chat tab in TaiXiuDialog. Nearby fields have the same problem: slot13Score, slot11Score, player5Score and slot21Score are really bonus, inbox, cash-transfer and active-popup switches. I am renaming the chat field to allowChat, and the others to match, rather than wrapping the checks in helper methods. A plain rename keeps the string "1" comparisons exactly as they are.

That matters because the edge cases stay intact. showResults still needs resultsPanel to be a ChatPanel. The LobbyScreen branches still treat "0", "1" and other values differently. A null value would still throw from equals. Every reference has to move together, including comments, and so does wherever the config value is populated, which still needs a look. A test should check that "1" builds the chat panel and anything else builds the guide panel.